The remote playback controller still reads device and camera state through short accessors whose names say nothing: C(), g(), G(), z(), I(), Z(), aa(), aR(). A reader has to look up each one to know whether a branch tests encryption, playability or the device model, and the same letters mean different things on different classes. The device model class is dropping its short aliases in favour of its descriptive accessors, so this controller must move over too. Playback behaviour must stay exactly as it is, and the comments should use the same meaningful names.

RemotePlayBackControl reads the device and the camera in several places. In the playback callback, messages 207 and 208 (encrypt-password error and password error) check cameraInfo.C(). If it is true they call showPasswordError(). Otherwise they open showPasswordDialog, and for 208 the message depends on whether deviceInfo.G() equals DeviceModel.N1. Speed support is turned on for device types 6 or 7, or for type 1 when z("support_replay_speed") returns 1. startPlayBack logs I() and g(). The play mode is 4 only when both Z() and aa() are non-empty, and 0 otherwise. The forgot-password link depends on z("support_remote_auth_randcode"), and the verify-code activity gets I() as its device id. handleUnavailable() shows the unavailable state when aR() is false.

The problem is readability, and now also compilation. DeviceInfoEx no longer keeps I() or G() beside getDeviceSerial() and getDeviceModel(). The class comment no longer lists I(), C() and F() as names kept for callers. So any caller still using them breaks. The short names are also ambiguous: C() on the camera here means encryption, while PreRealPlayHelper's comments read C() on DeviceInfoEx as online state. Reading a branch correctly should not depend on remembering which class a letter belongs to.

I could keep thin delegating aliases and leave this file alone. But the model class is clearly moving to one name per accessor, and two names for the same getter invite drift. So I will call the descriptive methods directly: isEncrypted(), getCameraName(), getDeviceModel(), getSupportInt(), getDeviceSerial(), getProxyIp(), getCasIp() and isPlayable(). The comments that quote these calls, for the shared password-error wording, the playMode rule and handleUnavailable, get the same names, so comment and code agree.

The mapping needs a careful check. In PtzController the proxy IP was read as v() and the CAS IP as e(). Here the calls being replaced are Z() and aa(). I need to confirm in DeviceInfoEx that Z() and aa() really return the same fields as getProxyIp() and getCasIp(). If they do not, I would silently change when playMode becomes 4 and when Utils.reportOperation runs. In the same way, I should check that cameraInfo.C() is the encryption flag and aR() is the playable check before trusting isEncrypted() and isPlayable(). Getting either wrong would flip the password-dialog choice or the unavailable path. The speed condition relies on && binding tighter than ||, and I keep that grouping exactly as it is.

Outside this file, every other caller of the removed aliases has to move in the same pass, or the build fails. PtzController and PreRealPlayHelper are already being switched. Other users of I(), G(), w(), b(String), the old I(int) setter and aA() probably remain elsewhere and still need a search. The setter and getter for the real-play type are now setRealPlayType and getRealPlayType.

Tests should fix the behaviour, not the names. Message 208 with encryption off and an N1 model should show the n1_or_r1 message, and any other model should show message3. With encryption on, both 207 and 208 should reach showPasswordError(). A type-1 device reporting support_replay_speed of 1 turns speed on, and 0 turns it off. playMode is 4 only when both proxy and CAS addresses are set. The forgot-password link is hidden unless support_remote_auth_randcode is 1. The verify-code intent carries the device serial. handleUnavailable() returns true and notifies onPlayFail when the device is not playable.